The helper in SB_Methods that returns the app's folder under the public Movies directory is called getDirectory1. The name says nothing about where it points, and it is easy to confuse with getDirectory, which makes folders elsewhere under the app's storage. Saved videos, My Creation, Settings and the tests all use it. The helper should have a name that says it is the Movies location. Its behaviour must stay the same, so every caller keeps finding the same video files.

Today getDirectory1 builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus APP_FOLDER and the given name. It creates the folder if it is missing. The trailing "1" is the only thing that sets it apart from getDirectory, and the class comment above APP_FOLDER names both. I want to rename it to getMoviesDirectory. Another option would be to fold it into getDirectory with a parameter, but that changes the signature of a method used widely. A plain rename keeps behaviour identical and is easy to review. Every call site has to move together, or the build breaks. That means SB_VideoPreviewActivity, which builds the "<songName>_<millis>.mp4" path, the video scans in SB_MyCreationActivity and SB_SettingActivity, and the class comment in SB_Methods. I will also tidy nearby odd local names while I am in those files: f2/e5 in findVideos, shaer in share(), inflate in the image fragment. Those are renames only, with no logic change.

In this test class, the EditorTools tests match the saved videoPath against the Movies folder with a regex, for the "AC_DC Beat" and "Heartbeat" names. The player-deletion test creates Song_1.mp4 there. These tests need only the new method name. Their assertions should stay unchanged, because they pin down that saved, listed and deleted videos still resolve to the same directory after the rename. The SB_SettingsTest helpers need the same update. Other call sites may exist in files I have not yet reviewed, so I will search the whole project for getDirectory1.